The TSUiD subclass constructors use misleading parameter names and docs. The first is called "uid", "cls" or "nr", and the third "iStep", "f_nr", "type", "id" or "vDb". In fact they are the object id and the StaticDetailLevel that TSUiD stores in OID and Sl. Names and javadoc should say so consistently, so callers pass the right values.

TSUiD's three-argument constructor stores its first argument in OID, the second in OT and the third in Sl. Its parameters are just i, type and n, so nothing in the base class documents the meaning. The subclasses each made up their own story. TSPickup calls the pair a UiD and a "parser input step". Gantry, Hazard and Forest call the third argument a file number. TSTransf and TSTrkObj call the first a class. TSLevelCr calls the third a "spezification". None of these matches what is stored. The comment that explains the literal 15 also points to chgVKng in setDef rather than the object type.

I'll rename the arguments to oid and sl throughout, starting with TSUiD and including its two-argument form. The javadoc will say "object id" and "StaticDetailLevel". The comments on the type literals 5 and 15 get a note pointing to TSUiD.getName(int). German javadoc stays German. Behaviour does not change, because argument order and values stay the same. So there is nothing new to test beyond the existing build. A quick check that call sites really pass an object id first and a detail level last would still be worth doing.